After the chart settings bottom sheet is dismissed on the new chart screen, its edited state is sometimes not reset. The screen then acts as if the settings are still being edited. The edited flag should always be cleared once the sheet has finished hiding, however the dismissal animation plays out.

The LaunchedEffect is keyed on navigatorSheetState.targetValue, so it restarts when the sheet starts moving toward a new state. It then checks currentValue for Hidden. When a dismissal begins, targetValue flips to Hidden right away, but currentValue is still Expanded or HalfExpanded because the animation has not finished. The check fails, and nothing in the effect waits for currentValue to settle, so setEdited(false) is probably never called for that close. The timing is racy. It only works when the two values happen to match at the moment the effect runs.

My plan is to gate on targetValue being Hidden, since that is the key that triggered the effect. Inside it I suspend on snapshotFlow of currentValue until first() sees Hidden, then clear the flag. This ties the reset to the sheet actually being hidden, not to a guess about frames. If the user drags the sheet back open mid-dismissal, targetValue changes and the effect is cancelled, so no stale reset happens. A test should hide the sheet and check that setEdited(false) runs only after currentValue reaches Hidden. It should also check that reversing the dismissal leaves the flag untouched.